The device screen's pull-to-refresh code uses the refresh library only through opaque single-letter names: a type called `j`, a listener interface `c`, and methods such as `f(false)`, `j()`, `g(false)`, `b(...)` and a callback `a_`. Nobody can tell from reading it what these calls do. It also breaks as soon as those names stop lining up with the library. The device list, scene list, room list and the custom refresh header should all be written against the library's documented public types and methods. Refresh behaviour should stay exactly as it is now.

Today the fragment holds its refresh view in a field typed `j` and implements an interface `c` whose callback is `a_`. The callback only calls `isClickAllowed()`. In `initData` it calls `g(false)` and `b(new MyRefreshHeander(...))`, and in `initListeners` it calls `b(this)`. The network callbacks end a refresh with `f(false)` on error, on an `errMsg` object and on a `JSONException`. The success branch calls `j()`, but only when the loading dialog is not showing; otherwise it just clears `firstLoad`. Why these members carry such names is unclear. What matters is that every call site depends on them, and nothing in the file says what they mean.

The fix is to rename each use to the library's public API without touching the control flow. I read the meanings from how each call is used. `f(false)` in failure paths is a failed finish, so it becomes `finishRefresh(false)`. The bare `j()` on success is `finishRefresh()`. `g(false)` right before setting up the header is disabling load-more, so `setEnableLoadMore(false)`. The two `b` overloads split into `setRefreshHeader` and `setOnRefreshListener`. The field type becomes `RefreshLayout`, the interface becomes `OnRefreshListener`, and `a_` becomes `onRefresh(@NonNull RefreshLayout)`.

I could keep the short names and just add comments, but that keeps the code tied to names that mean nothing. It also leaves `SceneFragment`, `RoomListActivity` and the header inconsistent with each other. So the same renaming goes through those files. `MyRefreshHeander` has to implement `RefreshHeader` instead of `g`. Its `c.a(n)` pixel conversions become `DensityUtil.dp2px(n)`, and its `j` parameters become `RefreshLayout`. Otherwise the header would no longer fit the `setRefreshHeader` signature. Other files that touch the refresh view probably need the same treatment, and I still need to search for any remaining single-letter imports from the library.

One detail is the lookup in `initView`. I drop the explicit cast on `findView(rootView, R.id.srl_main_device)` and assign it straight to the `RefreshLayout` field. That only compiles if `findView` in `BaseFragment` is generic in its return type. The other lookups there still cast, so I need to confirm that before relying on it. The layout's view class must also actually implement `RefreshLayout`, or the assignment fails at runtime.

Edge cases are about keeping the behaviour identical. The success path must still finish the refresh only when the dialog isn't showing, so the first load still just clears `firstLoad`. Every failure path must still pass `false`, so the header shows failure and not success. In the second loader the array is cached before parsing, and that order must stay the same. Load-more must stay disabled, because neither list pages. The header still has to be set before the listener is attached, and `rooms` must still exist before the first load and before the adapter is created.

For testing, a pull-down on the device screen should call `onRefresh` and so `isClickAllowed()`. A server `errMsg` reply, a network error and malformed JSON should each end the refresh in the failed state and dismiss the dialog. A good array reply should end it normally without the dialog being involved. Scrolling to the bottom should not trigger load-more. The custom header should still draw its dotted ring and icon at the same sizes. The scene and room screens need the same checks, since they share the header and the same pattern.